The note explaining why the filtered meal plan's filter sets are copied into HashSet says both come back as string sets, but the applied filters are Filter objects. The note should be corrected, and tests should confirm that landing destinations survive parceling intact.

When MainActivity opens a filtered meal plan, it copies destination.stickyFilters and destination.appliedFilters with toHashSet so they can travel as Serializable extras. The comment warns that parseLandingDestination casts them back with as? HashSet<String>, and that any other set type would silently become empty. The sticky filters are strings, but the applied filters are Filter values, so the reading side probably casts that set as HashSet<Filter>; I still need to look at it to be sure. The toHashSet calls already do the right thing, so I am not changing any code. I am only correcting the note so nobody later "fixes" the applied-filter cast to match the stale text.

The note only guards the extras path. I also want tests that pin the parcelable route the main shell is opened with. A Saves destination carrying an import action should come back with its tab and recipe URI. A FilteredMealPlan should come back with its query, sticky strings, applied Filter set, topic name and starting screen. A skill detail page should keep its skill and its from-index flag.